SimpleWebFragment is hard to read and review because its local variables use cryptic one- or two-letter names. Nearly every JS bridge handler builds a Bundle called `d`, the auth URL sits in `au`, the mini-program fields are `miniN`/`miniT`/`miniP`, and clipboard objects are `cm`/`cd`. I'd like these locals to have descriptive names that say what they hold, so readers don't have to decode each handler. The class grows every time a new bridge action is added, so readability matters. Behaviour must not change: bundle keys, method calls and control flow stay exactly as they are.

Almost every handler in SimpleWebFragment follows the same pattern. It parses the JSON payload from the web page, fills a fresh Bundle named `d`, and passes it to some AppServiceLocator method or to `startFragment`. The same single letter `d` is also used for the result of `getArguments()` in `processUrl` and in the WebView setup. So one name stands for two different ideas: outgoing navigation extras and incoming fragment arguments. That mixing is the main readability problem. The smaller cases are `au` for the auth URL, `miniN`/`miniT`/`miniP` for the WeChat mini-program fields, `cm`/`cd` for the clipboard manager and clip, and `vWebView` in the QQ share listener and `getContentHeightPx`.

The fix is a pure local rename, with names that follow what the code already uses. A Bundle we build and send becomes `bundle`. The value from `getArguments()` becomes `arguments`, which makes the difference visible at a glance. `au` becomes `authUrl`, and the mini fields become `miniName`, `miniType` and `miniPath`, which match the JSON keys they come from. The clipboard pair becomes `clipboard` and `clip`. `vWebView` becomes `webView`, because other methods in the class already write `WebView webView = getWebView();`.

I considered two more ambitious options. One is a shared helper that builds single-key bundles. The other is pulling the repeated string keys out as constants. Both would change structure and widen the review, and the request is only about readable names. I'm also leaving the snake_case locals such as `order_id`, `pres_id`, `is_new` and `doctor_id` as they are. They mirror the JSON keys one to one, so they are not cryptic in the same way. `jObj` and `asFragment` stay too.

Since these are block-scoped locals, I have to check for shadowing and collisions. A local `webView` inside the anonymous `QqShareListener` could shadow a field of the same name if the fragment or its base class declares one. Probably there is no such field, because other methods already use that local name freely. A local named `arguments` is legal Java and doesn't hide any `getArguments()` call. In `handleVoiceAnswer`-style blocks, `bundle` sits alongside `url` and `webView` in the same scope without clashing. Every string key stays identical, including "BaseWebFragment.LoadUrl", "SimpleWebFragment.BannerId", "wx_mp_name" and "FragmentName". These keys are the contract with whoever receives the bundle.

Nothing outside the file should need to change. The public static `openUrl` and `openUrlFrom` keep their signatures. The `shareListener` field keeps its name. Only method-local identifiers move. I'll compile and then search the file for any leftover ` d.` or `d)` uses. The main way this kind of edit goes wrong is renaming the declaration but missing a use, or the reverse. In that case the code either fails to compile or points at the wrong variable, and the compiler catches both here.

No new behaviour means no new test is strictly required. Any existing checks on the bridge handlers should still pass unchanged. If I wanted to pin behaviour down, the useful assertion is about what reaches the receiver. For example, a `launchWXMiniProgram` payload should still produce a bundle with "wx_mp_name", "wx_mp_type" and "wx_mp_path" set from the JSON. `processUrl` should still read "SimpleWebFragment.BannerId" from the arguments and fall back to an empty string when the arguments are null.